When a user asks for a verification code during the user-data/phone verification step, the reset-phone token returned by the server is not kept by the presenter. The follow-up verification therefore lacks the token it needs. The token from the response should be captured and stored for that next step.

Right now the getVerifyCode subscription in UserDataVerificationPresenter passes the response to view.handleResponse together with a separate UserDataVerificationPresenterGetVerifyCodeHandler object. Nothing in this presenter shows that handler writing into the presenter's verifyToken field, so the token from the response probably never reaches the state that later calls rely on. Making that handler class reach back into the presenter would be awkward. The simpler route is an inline lambda that closes over the presenter and assigns verifyToken directly.

The lambda receives the payload untyped, so I cast it to ResetPhoneTokenData? with a plain `as` cast to the nullable type and read resetPhoneNoToken. If the data is null, or the token is null, verifyToken falls back to an empty string. I need to import ResetPhoneTokenData.

Two things still need a look. I should check that handleResponse accepts a lambda in that position. I should also check whether the old handler class has any other users or can go.

A test should pin down three cases. A successful response sets verifyToken to the returned token. A null payload leaves verifyToken as "". Errors still go through defaultErrorHandle.